AddressContentAdapter no longer fits the recycler library the app now uses. It mixes the library's old and new package layouts, and its row-binding override does not match the base adapter's method. The address list should compile again and bind its rows as before.

Today the adapter imports CommonRecyclerAdapter from com.talnevo.recycler.ap but still takes ViewHolder from com.talnevo.recycler.holder. It also overrides convert(ViewHolder, int, LocalAddrBean). Other adapters in the project are moving to the same layout: ViewHolder comes from com.talnevo.recycler.n, and the per-row hook is bindData. So the base class probably no longer declares convert. The @Override then fails to compile, or, without the annotation, the method would never be called. Keeping convert and delegating to it is pointless. Renaming the method to bindData and pointing the ViewHolder import at the n package is the smallest fix, and it matches the sibling adapters.

The body stays as it is. That includes the early return when holder or addCodeBean is null. A check should confirm the adapter builds and that address rows are bound through bindData. It should also confirm that a null bean still leaves the row untouched. The remaining adapters that still use the old imports or names need the same treatment.